The message DAO writes the wrong id into column 5, so stored messages cannot be matched to their session. It is also missing the key check and in-place read that the DAO base class expects. Messages should persist correctly and the DAO should compile.

Both `bindValues` overloads, for `DatabaseStatement` and for `SQLiteStatement`, fill column 5 from `entity.getSenderId()`. The column at that index probably holds the session id, so I should confirm it against the `Properties` ordinals and `createTable`. I'll switch both overloads to `getSessionId()` so they keep binding the same index, and keep the null check so a missing value stays NULL. The local variable is still called `senderId`, which is misleading, but renaming it is only cosmetic.

The class also needs the `readEntity(Cursor, IMMessage, int)` and `hasKey` overrides that `AbstractDao` requires. These entities are built through the constructor in the other `readEntity` path, so filling an existing instance has no sensible meaning here. I'll throw `UnsupportedOperationException` rather than write half a field copy. `hasKey` returns whether `getMessageId()` is non-null. A test should insert a message with a known session id and read back column 5. It should also check that `hasKey` is false before an id is assigned.